When a purchase order's "匹配" button is tapped, the order-matching page opens from the order list's own fragment rather than over the whole main screen. That is unlike the order details page and the workbench pages. Matching should open full-screen in the same way, so navigation behaves consistently.

Right now the child-click listener calls fragment.startFragment with AgencyMatchOrderFragment for the tv_match button, so the matching page is started from the list fragment itself. The row-click path for order details is moving to the main screen's switchToFragment through the parent MainFragment, with the note that details open over the whole main screen like the workbench pages. Matching should follow the same route. So I take fragment.getParentFragment(), cast it to MainFragment and call switchToFragment. The delete branch stays as it is.

The cast assumes the list fragment is always hosted directly inside MainFragment. If it is ever embedded elsewhere, the cast fails, or getParentFragment returns null. Since the details listener makes the same assumption, I'm accepting it for consistency, but the hosting still needs a check. A test should tap "匹配" and confirm that AgencyMatchOrderFragment opens via MainFragment with the right procurementOrderNo.